When a user is partway through adding accident photos and the device reclaims the photo-selection screen in the background (for example, while the gallery or another app is open), the screen comes back having forgotten which photo it was on. The same goes for the photo just chosen, and the review screen likewise loses which picture was being edited. The flow should pick up exactly where it left off, still asking for the second photo of two, so users don't have to start over or end up with mismatched pictures.

Today VehicularAccidentPictureSelectionActivity overrides onRestoreInstanceState, but it only calls super. Nothing saves photoIndex or photoUri, so a recreated activity starts from its defaults and shows the first photo again. VehicularAccidentPictureReviewActivity has the same gap for photoUri, sendPicture and pendingPicture. It sets sendPicture in onPhotoSelected before opening EditPhotoDialog, so a recreation while that flow is open probably leaves it null.

I want to persist these fields through onSaveInstanceState and read them back in onRestoreInstanceState rather than, say, writing them to preferences. The state only matters for the life of this task, and the bundle is the mechanism Android already uses to recreate it. photoUri is Parcelable, and the enums go in as Serializable. In the selection screen I also need the restored index to show up on screen. Restore runs after onCreate, so I call showCurrentPhoto there, but only when newPhotosFlag is non-null, because the display probably depends on the photo list being ready. Getting the index with a default of 0 keeps the first-photo behaviour when nothing was saved.

The test should pin down the user-visible result. I switch from StandIn.follow to building the started intent through an ActivityController so I can call recreate(). After the first gallery pick I check that "Foto 2 de 2" shows, recreate the screen, and check the label again. Then the second pick should go on as before. The review screen's restore path still needs a look under a test of its own.